The video screen never stops its work after it is closed. The subtitle loop, the seek-bar polling and the section check keep running after the screen is destroyed. They hold on to a dead activity and waste cycles. They should stop when the screen goes away.

The subtitle Runnable reposts itself on subtitleDisplayHandler every 100 ms, even when nothing is playing. Its comment says it goes on while the activity is alive, but nothing ever removes it. mHandler drives the seek-bar updates through updateTimeTask and probably the section check with a message of what 0. I don't see any teardown for either of them, so both loops outlive the activity and keep it referenced. A guard flag checked inside each Runnable would mean touching every loop. It would also leave pending callbacks queued. Clearing the queues in onDestroy is simpler. I'll call removeCallbacksAndMessages(null) on mHandler so both the Runnables and the what-0 messages go at once, and removeCallbacks(subtitle) on the subtitle handler. Then I'll update the loop comment to say it runs until onDestroy.

The test should build the activity for both the ALL and ERROR sections, wait for the subtitle, and drive pause, stop and destroy. After that it should check three things: mHandler has no updateTimeTask callback, it has no message 0, and subtitleDisplayHandler no longer holds subtitle.